The profile screen reports the wrong analytics events. When someone taps a tab, the event sent often names a different tab, because the list of click events does not match the order in which tabs and titles are built. When the user is a DJ, the Activity tab is not there, but an Activity event still sits in the list. The follow and unfollow buttons on VIP profiles also send swapped labels: unfollowing reports "Seguir" and following reports "Dejar de seguir". Tab and button events should match what the user actually tapped, so the VIP and user profile reports can be trusted.

Right now the tagClicks list in ViewUsersPerfil always gets four entries: lists, follow, followers, then activity. The comment says this happens whatever isDJ is. Tabs and titulos are built in an order that the nearby comment says must stay in step, and tagClicks is probably looked up by the same index when a tab is selected. The tab order above puts activity second, and leaves it out entirely for DJs. So for non-DJs, clicks on activity, following and followers are reported under shifted events. For DJs there is one extra trailing entry, but the indices after lists still line up.

The fix is to build tagClicks in the same order as the tabs. That means lists first, then activity only when !isDJ, then follow and followers. I prefer this to a fixed-size list with a skip rule, because it sits in step with the tab construction itself and the comment can just say so. The vip branching stays as it is for each entry. The ZONE_VIP variants keep adding the category "Usuario VIP/" + userName and the Spanish label, and the non-VIP case uses the PERFIL_USER_* constants. I should check the tab-building code once more to be sure activity really is second and appears only for non-DJs.

Separately, the follow button handlers send ZONE_VIP_CLIC_FOLLOW with the labels swapped. The branch that calls unfollowUserGSON labels the event "Seguir", and the branch that calls followUserGSON labels it "Dejar de seguir". I swap the two labels so each one describes the action being taken. The event constant and category stay as they are.

A test should pin down that for a DJ profile tagClicks has the same length as titulos, and that index i maps to the event for tab i. For a non-DJ profile, index 1 should be the activity event. It should cover both the VIP and non-VIP variants. Another check should confirm that following logs "Seguir" and unfollowing logs "Dejar de seguir". One thing I'm unsure about: addCategoryParams appears to mutate shared enum-like constants, and that may deserve a look, but it is out of scope here.